Removing a nested fragment through this helper ignores the animation, shared elements and explode transition the caller supplies, so the removal happens abruptly. Callers expect the removal to honour the transition options they pass, the same way other fragment operations do.

The removal method builds its transaction through getRemoveNestedFragmentTransaction, which takes the receiver, the fragment and three transition arguments. Right now both the commitNow attempt and the commitNowAllowingStateLoss retry pass null for all three, even though the enclosing method has animation, sharedElements and explodeTransition in scope. So the caller's transition settings are silently dropped, and the fragment disappears with no animation. The fix is to forward those three values to both builder calls.

Both calls must change together. The comment explains that a transaction can be committed only once, so the retry builds a fresh one. If only the first call forwarded the values, a state-loss retry would fall back to a removal with no animation. Callers that really pass null should still work if the builder already handles nulls, since that is what it receives today. A test should check that a removal with a given animation or shared elements applies them on the normal path and on the state-loss retry.